Every call into the API service is wrapped in an explicit cast to ApiService, and the import exists only to support that cast. This clutters MyMoviesFragment and the other callers. The calls should read directly, with the same behaviour and no unchecked-looking casts.

In MyMoviesFragment, loading the user's posts calls ApiClient.getClient().getService(), casts the result to ApiService, then calls getUserPosts(pageNumber, token, userId, "2") and enqueues the callback. The db.ApiService import is there only for that cast. The same pattern shows up in FollowingFragment, FollowersFragment, CategoryFragment, LogoutClickListener and SearchFragment, through getService() on both getClient() and getInstance(), and through create() on getInstance(). The cast is only redundant if those accessors already return ApiService. I'm treating that as the accompanying change on the ApiClient side, probably making them typed. That needs a look before the casts come out, or nothing will compile.

Where a file no longer names ApiService, I drop the import. CategoryFragment and SearchFragment still declare ApiService locals, so they keep theirs. The request arguments, tokens and callbacks stay exactly as they are, so runtime behaviour shouldn't move. A compile of every caller is the real check. A test could also confirm that getUserPosts still gets "2" and the chosen token.